The map tab has no test showing that tapping a saved place's pin brings up useful information. Once a saved location has loaded its current conditions, its info window should show the place's name as the title. Under that it should show the temperature in degrees followed by the wind, for example "72º, Wind …". This matters because the pin popup is how users check conditions at a glance. Without coverage, a regression that leaves it blank or unformatted would slip through.

The existing tests in this class open the map tab with openMapTab and read the map's private "markers" list through onMap. They wait with waitFor for layers such as LightningStrikesLayer to add or clear markers. Nothing yet covers what a saved-place pin shows when its info window is rendered. The pin's data comes from tab.pinMarkerIndex, which maps each Marker to an entry whose loc carries the location's condition.

I want a test that adds a location through BSForecastLocationManager.getInstance().addLocation with a name of "Bramford". It then waits for a marker to appear. The first wait is not enough on its own, because conditions load separately. So it also waits until pinMarkerIndex.get(pin).loc.getCondition() is non-null before asking for the window. Rather than simulating a tap, which Robolectric's map shadow probably doesn't support well, I pull the InfoWindowAdapter off the map's underlying googleMap via ReflectionHelpers. I then call getInfoWindow(pin) directly. That tests what the adapter renders, which is the part that matters.

The assertions pin down two things. infoTitle must read exactly "Bramford". infoCondition must match an optional minus sign, digits, the º character, then ", Wind " and anything after it. The minus sign covers sub-zero temperatures. Leaving the wind part open avoids depending on the live speed and direction. The test needs new imports for assertEquals, View, TextView, GoogleMap and Marker. The field names "googleMap" and "infoWindowAdapter" probably need checking against the map wrapper and the shadow.